The config helper and the command class that uses it read awkwardly. The string getter is named `getStrings` even though it returns a single value, and its parameter is called `getpath`. In the AccountGuard command class the prefix field is called `p`, which is the same name the help methods give their `CommandSender` parameter, so those methods have to write `this.p` to reach the prefix. This makes the code easy to misread and edit wrongly. Rename these so each name says what it holds. Chat output and behaviour must stay exactly as they are.

Right now `GetConfig.getStrings(getpath)` returns `pl.getConfig().getString(getpath)`, which is one string, so the plural name misleads. `getInt` also takes a `getpath` parameter. In the command class, the field `p` holds `GetConfig.getPrefix()`, and every message field substitutes it for `%prefix%`. `commandHelp`, `addHelp` and `removeHelp` each take a `CommandSender p` that hides the field, so they write `this.p` to get the prefix and plain `p` to get the sender. It works, but one letter does two jobs in the same few lines, which invites mistakes.

I'll rename the getter to `getString` and its parameter to `path`, and use `path` in `getInt` too. In the command class the field becomes `prefix`. Once the field and the sender parameter have different names, the help methods can write `prefix` directly and drop `this.`. I'm renaming the field rather than the parameter because `p` for the sender probably appears elsewhere in the class, including possibly `onCommand`, and the field is the name that describes its content poorly. Renaming the method is a bigger step than just fixing parameter names, but the name should state what the method returns.

Since `getStrings` is public static, every call site in the project has to move to `getString`. The seven message fields here are the ones I know about. Other classes probably call it too, such as listeners or the main class, and a project-wide search will find them. The compiler catches any I miss, because the old name will no longer exist. I also need to check that nothing else in this class still refers to the field as `p` or `this.p`, beyond the help methods.

Behaviour should not change. The fields are still set once when the object is created, as the existing comment says, so a config reload still won't update them here; that is outside this cleanup. The message keys and help text stay the same. A test should confirm that each help line is the prefix followed by the same text as before, and that a message such as `Messages.noperm` comes out with `%prefix%` replaced by the configured prefix. If `getString` returns null for a missing key, the `.replace` call still fails the same way it does now.